The analytics helper in se.melroro.common.misc is called AnalyticsTracker, but it does more than track: it handles screen navigation, click events, login types and the enable/disable switch. The name is long and a little misleading. It also gets repeated at every call site in settings, login and registration screens. The helper should be renamed across the app so callers read more simply. Analytics behaviour must stay exactly as it is.

Right now the visit settings activity calls AnalyticsTracker.getInstance() in four static click handlers: vibration, screen always on, show when locked and check method. Each reports a clicked event with a string key and returns true. The Up-navigation branch of onOptionsItemSelected calls onResume() on the tracker before finish(). onResume() reports navigateTo with AnalyticsTracker.Screen.SettingsWear. Nothing is broken. The only need is the class rename, so this file changes just the import and the qualifier on each call and on the Screen enum. Event keys and the call order stay as they are.

I'm doing a straight rename rather than keeping AnalyticsTracker as a deprecated alias or subclass. A singleton reached through getInstance() gains nothing from two names, and an alias would let old call sites linger. The nested types move with the class, so Screen and LoginType are referenced as Analytics.Screen and Analytics.LoginType. That affects RegisterFragment's getLoginMethod override, so its return type has to be updated too. The other callers are updated the same way: the sounds, appearance and data-collection settings screens and the login email fragment. Further callers probably exist, and a project-wide search for the old name has to come back empty before I'm done.

AppearanceSettingsActivity reports SettingsDataCollection rather than an appearance screen, which looks wrong. I'm keeping this change a pure rename, so that value is better looked at separately. Tests need nothing new beyond a clean compile. Any existing tests that reference the old class name must be renamed too, and they should still see the same event keys and screen values.